Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should not change anywhere they occur.

In this activity's tab setup loop, tv_one and tv_two are fetched from each tab's custom view through findViewById, with an explicit (TextView) cast. The result is then assigned to a TextView local. Since API 26, findViewById is generic and returns T extends View, so the declared type of the target already fixes the return type and the cast adds nothing. The same pattern shows up in adapters, activities, presenters and utility classes, so I'm treating this as one sweep rather than a fix to a single file.

I only drop the cast and leave the lookup itself alone. This works only when the target is typed, through a field or a local. Where the call feeds a method argument directly, inference may not produce the narrower type, so those sites still need a look. The compile SDK probably has to be at least 26 for this to compile. The existing null-pointer risk from getTabAt(i) or getCustomView() stays as it is. A compile and a quick run of the tab screen should be enough to confirm the texts still get set.